In GuideViewManger, the onboarding guide views are built with a bare `2` as the alignment argument, passed to both `RelativeCustomGuideView` and `RelativeShelfGuideView`. A reader cannot tell what the `2` means without opening those classes. It also breaks silently if the alignment values are ever renumbered. The guide bubbles should keep their current right-aligned placement, but the code should say outright which alignment it asks for, so it is easier to read and less fragile.

Right now the guide setup in GuideViewManger creates a `RelativeCustomGuideView` in two places and a `RelativeShelfGuideView` in one. Each gets `Gravity.BOTTOM`, an offset of `dip2px(mActivity, -20)`, the literal `2`, and a text. That `2` is an alignment selector, and from context it probably means right alignment, since that is how the bubbles sit under their targets. A bare integer hides this. It also lets a wrong value through unnoticed, because the constructor takes any int. I plan to pass the named `ALIGN_RIGHT` constant for each class, `RelativeCustomGuideView.ALIGN_RIGHT` and `RelativeShelfGuideView.ALIGN_RIGHT`, in every place `2` appears now. Another option is a local constant in this manager, but that would copy the meaning away from the classes that read it. Referring to each class's own constant keeps the value tied to its source, even if both come from a shared parent.

The one thing I must check is that both constants exist in those classes (or their parent) and equal `2`. Otherwise the bubbles would move. If they are missing, that is a separate edit in those files. Gravity, offset and the texts ("想看什么书," and the empty string) stay exactly the same, so nothing should change visually. A test, or a quick manual check, should confirm that the home and shelf guides still appear in the same position as before, right-aligned below their highlighted targets.